The withdrawal dialog crashes when the amount field holds text that is not a number, such as a lone ".". The shown withdrawable amount should fall back to 0 instead, and submitting such text should show the existing "请输入有效的提现金额" prompt rather than crashing.

Right now the dialog's text-change handler calls Double.parseDouble and Float.parseFloat directly on the entered text whenever its branch condition holds. Otherwise it shows "可提现金额0元". Input like "." can reach those parse calls, and they throw NumberFormatException, which brings the app down while the user is still typing. I'll wrap the parse and display work in a try and catch NumberFormatException. In the catch I show the same "可提现金额0元" text the else branch uses, so the screen behaves as though nothing valid was typed. Checking the text before parsing would mean guessing every malformed form, so catching the exception is simpler and covers them all. The catch doesn't touch amount or money, so they keep whatever they held before. I still need to look at whether anything reads them after bad input.

Submission has the same weakness. BalanceActivity's onCommit parses price with Double.parseDouble. There I'll treat unparsable text as 0, so the existing num <= 0 check shows "请输入有效的提现金额" and returns. Tests should type "." and confirm no crash and a 0 display. They should also submit "." and confirm the toast appears. Finally, entering 200 with proportion 0.98 should still show 196.